The session-cookie extraction in HCServerApi's login code uses opaque variable names (h2, h3, cookieValue). cookieValue actually holds a header name, not a cookie value, which misleads readers. Rename these locals so the code reads clearly, without changing behavior.

Right now the code fetches the response's set-cookie headers into h2, loops over them as h3, and stores h3.getName() in a variable called cookieValue. It then compares that lowercased name to "set-cookie" and takes the first header whose value does not contain "deleted" as sessionCookie. The logic is fine, but the name cookieValue says the opposite of what it holds, and h2/h3 tell nothing. Someone reading the comment about the first non-"deleted" value could easily think the name check is looking at the value.

I'll rename them to setCookieHeaders, header, and headerName, and leave every call and condition exactly as it is: same getResponseHeaders argument, same length guard, same case-insensitive name check, same "deleted" filter, same break. Because these are locals with no uses beyond this block, nothing else has to change. No new test is needed. Any existing login tests should still pass unchanged, including the case where no usable cookie comes back and the call reports failure.